The event-ask completion screen's view model no longer builds against the current separator model. Its separator calls use a height argument name and `ColorRes` color references that no longer match. It should build again and produce the same separator rows and colors as before.

Today the completion list is assembled from `SeparatorLine` entries. A 24-high gap follows the `EventAskCompleteHeader`. A 40-high gap follows the reservation cell, but only when `buildReservation()` returns something. An 8-high divider sits in the events section and takes its color from `ColorRes.divider`, with `composeSeparatorColor` set to `SemanticColorToken.Divider.default`. Those calls pass the size as a named `height` argument. They probably fail because the `SeparatorLine` constructor now names it `separatorHeight`, and color ids now come from the app's generated `R.color` table instead of the `ColorRes` holder.

I'll import `com.ixverel.beautyplastic.R`, rename the height arguments and point the divider at `R.color.divider`. The other view models get the same treatment. Positional calls keep their height argument as is, but their `ColorRes` colors still move to `R.color`. I keep the `colorRes` argument name here, but other call sites pass `separatorColor` or `separatorColorId`, so I still need to check which name the constructor really accepts. A test should pin the row order with and without a reservation: header, 24, then reservation and 40 only when present. It should also check the 8-high divider's color id and compose color.